The tab listener for the invite cashback sheet still swaps fragments through the internal BackStackRecord constructor, an unclear B0() accessor and R.ViewIds. It should switch content through the standard child fragment manager, transaction API and R.id, matching the neighbouring bottom sheets being moved the same way.

Right now TabSwitchListener picks a fragment for the selected tab and asks inviteCashbackSheet.B0() for a FragmentManager. It then builds a BackStackRecord directly, calls j() with R.ViewIds.containerLayout, then m(), then o(). BackStackRecord is an internal fragment-library class and the other names are unclear, so the code is hard to read and depends on internals. The same pattern appears in AllGoalsListFragment and GoalDetailsBottomSheet. There it is being replaced with getChildFragmentManager(), beginTransaction(), replace(R.id.containerLayout, …) and commit(), and I want this listener to do the same. I read B0() as the sheet's child fragment manager, j() as replace and o() as commit. That means the work stays the same and only the calls change.

I keep the m() call because its meaning is unclear. It needs a look to confirm it still exists on FragmentTransaction. Since containerLayout lives inside the sheet's own view, the child manager is the right one, not the activity's manager. The BackStackRecord import gives way to FragmentTransaction. A test should select each tab and check that the container shows the matching fragment and that repeated switches replace the fragment instead of stacking it.